The test of logging out and signing back in on XTLoginActivity, the returning user's screen, only checks that the right password works. Nothing checks that this screen refuses a wrong password. It should also prove that a wrong password shows the server's refusal and opens nothing, so that this screen cannot quietly let a returning user in on any password.

Right now the logout test signs carol in and logs her out from FeatureSettingFragment. It then starts XTLoginActivity, checks that login_name shows "Carol Wang", and signs in with "carol123". That proves the returning user's screen takes the password alone. It does not prove the screen ever checks the password against the server. The first-login test covers the wrong-password case, but that coverage does not carry over to this separate screen, so I want the same refusal pinned here.

Before the correct attempt I'll type "carol124" into the password field and click btn_login. I'll wait through LocalEmpServer.await until ShadowDialog's latest dialog shows "用户名或密码错误", then assert that getNextStartedActivity is null so no home screen opened. Then I dismiss the dialog. That closes the refusal dialog before the right password is entered, and the existing success path runs unchanged on the same activity. Doing it this way, rather than in a separate test, also checks that a refusal leaves the screen usable for a retry. I'll rename the test to say that only the password signs in again, and extend the class comment to describe the returning user's screen. No production code changes.